The OEE year report screen no longer compiles against the current chart library. Its bar chart still uses the library's old names for bar entries, bar width, setting groups and chart data, the Y animation, disabling highlights and the centred "no data" label. The screen should build again and behave as before: one blue bar per month at half width, an animated reveal, no touch interaction, and the yellow "no data" text behind the chart when it is empty. Other chart screens are being moved over the same way.

Today the activity builds one bar per month from monthDataList. It uses BarEntry with setColor(0xff61b4fe) and setWidth(0.5f), and tracks max and min as it goes. It then hands the groups to BarData through setBarGroups and calls chart.setBarData and chart.animateY(1000). In initChart it calls setHighlights(null) and sets a CenteredTextLabel through setCenterLabel. These are the library's old entry points, and the other chart screens are moving to the current API: setGroups, setData, setTouchHandler(null) and setUnderlay. This screen has to follow.

I do this as a straight rename so behaviour stays the same. The bar becomes BarHighlight with setBarWidth(0.5f), and the color stays as it is. BarData takes setGroups and the chart takes setData. The 1000 ms animation moves to animate(1000). I assume that call is the same vertical reveal, but it probably needs a check. For disabling interaction I use setTouchHandler(null), the same call GF_WaterDetailActivity uses, and not setValueFormatter(null), which some line-chart screens use. Turning off touch is what setHighlights(null) was meant to do. The "no data" label moves to setUnderlay, so it is drawn behind any data, with its text, size and color unchanged.

The formatter that returns an empty label for an index past the month list stays as it is. The import of BarEntry changes to BarHighlight. To check the result, the screen should compile, draw twelve half-width blue bars for a full year, ignore touches, and show the yellow no-data text when the month list is empty.